The Duff shape writer provider advertises a DataOutputStream output type, which its writer probably cannot actually accept. Its format names also list "Duff" twice. The provider should claim only outputs the writer really handles, and its format names should be distinct lowercase and uppercase variants, so that lookups by name and by output type resolve correctly.

Right now DuffShapeWriterSpi declares two output types, DataOutputStream and ImageOutputStream. The writer is probably built around ImageOutputStream, so any plugin lookup that picks this provider for a plain DataOutputStream would give back a writer that fails at setOutput or write time. I'm not rewriting the writer to wrap arbitrary streams. I'm narrowing the declared output types to ImageOutputStream, which is what the other providers use. BmShapeWriterSpi gets the same treatment for its OutputStream entry. The DataOutputStream import then goes unused and has to go. I also still need to check the writer itself and confirm it accepts nothing else.

The format names are { "Duff", "Duff", FileTypes.DUFF }, so the same spelling appears twice. I'm switching them to "duff" and "DUFF", matching how the suffixes "dfs"/"DFS" are paired. A round-trip test should write a tetrahedron through DuffShapeWriter into an ImageOutputStream, read it back with DuffShapeReader, and check that the points and faces match.